Several Robolectric tests each build the app component by hand, copying the same long AppComponent constructor call with its ContextDevice on a fresh lifecycle, profile installer helper, API clients, CompetitionApi and post repository. Whenever that constructor's parameters change, every copy has to be edited. The tests should share one place that builds the component the way MainActivity does, so they stay in step with the app and easier to read.

Right now AlgorithmEditorTypingTest and the timer, model, configuration and picker start tests each call new AppComponent directly. Each passes a ContextDevice wrapping a DefaultComponentContext on a new LifecycleRegistry, then a ProfileInstallerHelper, a run of new ApiClient instances, CompetitionApi.INSTANCE and a new PostRepository, in the same order every time. Each file therefore also imports Decompose, Essenty and the api2 and profile classes only for this. The duplication is the whole problem: one signature change breaks every test.

I'll put a small final helper class in the app test package with a static appComponent() method that returns exactly that construction, and a static await helper that idles the main looper until a condition holds, which probably suits store work running on pools. I prefer a static factory over a shared base class, because the tests already extend nothing, all run under the Robolectric runner, and some build the component inside a private static method. Each test keeps its own fresh lifecycle by calling the factory, so no lifecycle is shared between tests. In this editor typing test the call becomes TestApp.appComponent(), and the now-unused imports go, while Recomposer, ScreenTree and the action classes stay. Behaviour must not change, so the existing assertions, such as the moves typed forming the sequence, remain the check.